The image picker in ActivityXiaDangForStore is set up with a bare number, 2, as its selection mode. Nobody reading it can tell that this means multi-select. The call should say plainly that it allows several images, matching how the library names its modes, while behaving exactly as it does now.

Today the click handler checks canSelectNum. If it is positive, it opens PictureSelector's gallery with maxSelectNum(canSelectNum) and passes the literal 2 to selectionMode. That literal depends on the library's internal numbering. Nothing in this file says it means multiple selection. ActivityGidForEditOrShow has the same magic number in two places, marked only by a "多选" comment. I'll swap the literal for the library's named constant PictureConfig.MULTIPLE and add the import from com.luck.picture.lib.config, next to the PictureMimeType import. I'll make the same edit in ActivityGidForEditOrShow so the two screens stay consistent.

I'm assuming MULTIPLE equals 2 in the library version we're on. If it does, behaviour is unchanged, and I should confirm that value before merging. The rest of the chain stays as it is: maxSelectNum, previewImage, isCamera, imageFormat. A quick manual check that several images can still be picked up to canSelectNum is enough. I won't add a new unit test.